The quote detail screen crashes when the server's detail response lacks certain parts. A response without the supplier enquiry detail object currently throws when the unit-code labels are filled in. It also throws when the user submits a bargain reply. The reply button check can crash too, or give the wrong answer, when a bargain entry has no fromType. The screen should still open and render what it has. It should show the reply button only when the last bargain entry clearly came from the other side, and it should let replies go through even when the unit code is unknown.

Three places in the detail activity trust the response too much. The reply-button condition null-checks `getFromType()` on the first entry of `getBargainInfoList()`. It then calls `.equals("1")` on the fromType of the last entry. With several entries, a null fromType on the last entry throws, even though the check passed. A null fromType on the first entry hides the button even when the last entry is "1". Further down, `tvDetailUnitCode` and `tvDetailNumCode` call `getSupplierEnquiryDetailRspDTO().getUnitCode()` directly. The comment there says the null check used above is missing. The reply lambda that builds the bargain bean also reads `getUnitCode()` from that object directly before `getSaveBarGainInfo`.

For the button, I drop the first-entry null test and compare with `"1".equals(...)` against the last entry's fromType. That matches the documented rule, which looks at the last entry because it tells who spoke last. A null fromType now simply means "don't show". I could add a second null test on the last entry instead, but the constant-first comparison says the same thing more briefly. It also removes the check on the wrong index.

For the unit code, I wrap both label updates in a null check on the DTO, as the earlier code does. When the DTO is missing, the two labels are not set in this method, so they keep whatever text they already have. I accept that instead of writing a placeholder. In the reply lambda, I set the unit code only when the DTO is present. Otherwise the bean goes out without it, and the tax rate, supplier price and remark are still set as before. Whether the save endpoint accepts a missing unit code probably needs a look on the presenter and server side. Blocking the reply entirely seems worse than sending it without that field.

Tests should cover these cases. A detail bean with a null supplier enquiry DTO should render without throwing, and submitting a reply from it should call `getSaveBarGainInfo` with no unit code. A bargain list whose last entry has a null fromType should hide `mReplay` and `mBottomBar` without crashing. A list whose first entry has a null fromType but whose last is "1" should show them. A last entry of "2" should keep them hidden.